RecordIntStore has small readability issues. The constructor keeps a one-use local holding an empty string, only to pad the store with blank records. The save path names its byte buffer `nb`, while the constructor calls the same kind of buffer `data`. This should be tidied so both paths read alike, with no change in behaviour.

In the constructor, while `store.getNumRecords()` is below `recordNumber`, the code adds empty records. Each time it calls `getBytes()` on a local `empty` string, and that string is used nowhere else. I can call `getBytes()` on the literal inside the loop, which drops a variable without changing what is written. Each pass still yields a zero-length array. I'm leaving the padding loop itself as it is, including its `<` bound.

In the save method, the int is written through a `DataOutputStream` into a `ByteArrayOutputStream`, and the result goes into `nb` before `setRecord`. I'll rename `nb` to `data` so the buffer has the same name in both places. Nothing outside the method sees it. The order of close, `setRecord` and `closeRecordStore` stays the same. This is purely cosmetic. Any existing test that writes a value and reads it back from the same record id should keep passing unchanged, and no new test is needed.